Robolectric tests that use the song player leak state between tests. The player is built once per process and stays tied to the earlier test's Application and main looper, so a later test that expects the agreement's SDK start-up to build a fresh player gets a stale one. Every test should start with no player, as on a fresh install.

FreshProcessPlugin is a Robolectric lifecycle plugin. Before each test's Application is created, it clears process-wide statics so that each test runs like a fresh install: androidx.startup's finished initializers, ARouter's context and route tables, the DataStores, AppDatabase.INSTANCE, and AccountManager's currentAccount and previousAccount. AudioPlayerManager keeps its player in a static field named "player", and that field is never reset. The first test to build it ties it to that test's Application and looper. The new media test waits for that field to become non-null after SdkManager.initializeAgreeUserAgreementSdks runs. If the field is left over from an earlier test, the wait passes at once and the test drives a player bound to a dead looper.

I'll null the field with the existing setStaticField helper, next to the other resets, and update the class comment to list the player. I could release the player instead, but that would touch the old looper. Nulling is consistent with how the other singletons are handled. This relies on AudioPlayerManager rebuilding the player on demand. The reflective name "player" has to match the real field, or the helper will probably fail loudly. The test should pin down that the agreement start-up builds a new player and plays a file to completion.